The home screen's scan flow, where tapping the scan icon opens the QR scanner and a scanned product code opens that product's page, has no end-to-end test. The only code that drives the scanner in tests is written into a single scanner test method, so an app-level test cannot open the scanner and show it a code. Other tests should be able to open the scanner and feed it a QR frame, so the whole flow can be checked.

Right now the scanner test shows a dialog and builds `MyCaptureQRCodeActivity` from the app's next started intent. It fires every `SurfaceHolder.Callback`'s `surfaceCreated`, reads `mCamera` by reflection, and pushes NV21 preview frames from `nv21` through `invokePreviewCallback`. All of that is inline, and the assertions on `mSeen` are mixed in with it. The app-level test for the home's scan icon needs exactly these steps after its click: open whatever scanner the host started, then show it a frame holding a given text. Copying the reflection on `mCamera` and the zxing frame builder into another test class would create two copies to keep in sync. So I'm splitting the body into two public static helpers. `openScanner(app)` returns the camera. `show(camera, text)` sends one frame, and a null text gives a frame with no code. The original test keeps its assertions and calls both helpers.

`openScanner` also grants `CAMERA` itself. A caller coming in through the main activity probably hasn't granted it, and granting it again should do no harm in the existing test. One edge case: the helper takes `getNextStartedActivity()`, so the caller must not have used up that intent, and the scanner has to be the next one queued. The existing test should still pass unchanged. The new scan test feeds `{"proproductid":"1002"}` and checks that the next started activity is `ProductDetailActivity`.